When a user opens a new conversation on a deployment that has a pre-chat form, the chat UI goes straight to an empty feed, and the form is never shown. The deployment's required pre-chat information is never collected. A new conversation on such a deployment should open on the pre-chat form instead. Backing out of the form should leave the chat UI. Sending the form should start the conversation and take the user to the feed. Deployments without a pre-chat form, and conversations that already exist, should behave as they do today.

Right now NavigationHost has one destination, CHAT_FEED_ROUTE, which is also the start destination. The host builds a shared ChatFeedViewModel, and navigateBack pops the back stack, calling globalState.exit() when there is nothing left to pop. The doc comment says plainly that pre-chat is not part of this UI. On the view model side, loadingStateResult combines only the conversation and the fallback message. ChatFeedStateManager.chatState maps a conversation that is not stored yet (a Result.Error) to ChatState.ChatFeed. So a brand-new conversation always lands on the empty feed, even when the deployment has a form.

The missing part is a signal that a form exists, plus a screen to fill it in. I'm having the view model read conversationClient.preChatFields() when it starts up and keep the result in a preChatFields flow. That flow feeds into the state combine, so chatState can return ChatState.PreChat for a not-yet-stored conversation whenever the list is non-empty. On the navigation side I'm adding a PRE_CHAT_ROUTE composable that renders PreChatScreen in ConversationStart mode with the fields and the submitting flag. Submitting calls submitPreChat, and on success it pops back to the feed.

I could make the pre-chat route the start destination and choose it up front. I'm not doing that because the fields arrive asynchronously: at first composition the state is still Loading, and picking a start destination from it would lock in the wrong answer. So the feed stays the start destination, and a LaunchedEffect keyed on chatState navigates forward when the state becomes PreChat. Because the feed sits underneath, popping after submit lands on it naturally. Back from the form, though, has to leave the UI rather than reveal an empty feed, so its navigateBack is globalState::exit and not the shared pop-or-exit lambda.

The edge cases come down to the guard. The effect navigates only while the current destination is CHAT_FEED_ROUTE. That stops it pushing a second form when the effect re-runs, or when the host recomposes with PreChat still set. After a successful submit the view model empties the field list before onSubmitted runs, so the state leaves PreChat and the effect won't send the user back. A failed submit only logs, leaves the form open and lets the user send again. submitPreChat ignores calls while a submission is already in flight. Stored conversations keep their existing branches: Closed, PreChatSubmitted, ChatFeed. If preChatFields() fails, the list stays empty and the feed opens as it does now. chatState gets preChatRequired with a default of false, so existing callers keep compiling. I still need to check that ChatState.PreChat exists and that the other places that switch on ChatState handle it.

For tests, chatState should return PreChat for an error result when preChatRequired is true, and ChatFeed when it is false. A stored conversation should be unaffected by the flag. On the view model: a successful submit clears the fields and calls the callback once, a failing submit keeps the fields and doesn't call it, and a second call during a submission is dropped. A navigation test should check that the form opens over the feed, that back exits the UI, and that submitting returns to the feed without reopening the form.